In BatteryInfo's adapter, and the other message adapters, encodedSize gets the unknown-field byte count through an unclearly named J() call. It should read the count through the plain size property, the same way in every message. encodedSize must match what encode writes, so this count has to be plainly correct.

Today each adapter's encodedSize starts, or in PortRange ends, with value.unknownFields.J(), then adds the per-field encodedSizeWithTag sums. The name J() says nothing about what it returns, so it is hard to confirm it gives the unknown-field byte length that encode writes back out. I want value.unknownFields.size instead, the same in every generated message, rather than keeping the opaque call in some files and not others. The size property probably resolves through an import from sichern next to the existing st0 import, and I still need to confirm that it compiles in each file.

The change is mechanical, so it has to reach every adapter, including PortRange, where the count is added last. A test should check that encodedSize equals the length of the encoded bytes for messages with and without unknown fields. For BatteryInfo it should cover cpu_usage = 300 (3 bytes including the tag), a negative value (10 bytes for the value plus the tag), and null, which adds nothing.